The view-binding classes keep their clickable views in private fields with opaque names like view7f080157 and view7f080431. These names say nothing about which view they hold, so the binding code is hard to read and review, especially in unbind. Each such field should get a name that says what it is, such as the back button or the complete button. Behaviour must stay exactly the same.

In RoomAddActivity_ViewBinding two private View fields hold the views wired to click handlers: the iv_back view, which calls goBack, and the tv_more view, which calls goComplete. The constructor stores each found view in its field and sets a DebouncingOnClickListener on it. In unbind each field's listener is cleared and the field is set to null, so the anonymous handlers, which capture target, no longer keep the activity alive. The only problem is the names, view7f080157 and view7f080431, which tell a reader nothing. I am renaming them to mBackView and mCompleteView, following the m-prefix style the target fields already use, such as mRecommendView and mAddRoomName. Nothing else moves: the lookups, the listeners and the order of clearing in unbind stay as they are.

I am doing the same in the sibling binding classes so that iv_back is always mBackView. tv_more is named by the method it calls: mCompleteView in RoomSettingActivity, and mNextView in SendRemindActivity and SetDelayTimeActivity, where it calls goNext. RoomSettingActivity also gets mRoomNameView for tv_room_name. The fields are private, so nothing outside each class can refer to them. The compiler will catch any spot I miss. No new test is needed, but existing click and unbind behaviour should still pass. If these classes are ever regenerated, the renames would probably need doing again, which is worth a look.